The names around the background work and the render worker are misleading. "updateGame" actually runs a one-time background load, and "startUpdateThread" really asks for another render tick. Rename both so each says what it does, and keep behaviour unchanged, so readers stop confusing the two.

In GameLoopCanvas, once more than 500 ms pass after the last action, a one-shot worker thread calls the owner's updateGame, and lastActionTime is then reset. The base class has a different mechanism with a similar name. Its startUpdateThread starts updateThread on first use and then sets updatePending and notifies it, so the worker runs one more render tick. Two "update" names for unrelated jobs is the confusion. I am renaming the abstract method to loadInBackground and the render side to requestRender, renderThread and renderPending. Renaming only one of them would leave the clash in place.

This is a pure rename, so the 500 ms threshold, the backgroundStarted guard and the locking stay exactly as they are. I also update the comment above the worker so it names the new method. Every call site in the MIDlet subclass has to switch to the new names. Other subclasses or callers probably exist and still need a look. A test only needs to confirm that the build compiles and that render and background-load behaviour is unchanged.